Tests that need a fresh back-end profile each have to create one through the SDK with their own listener and their own wait loop. The profile-profile test already does this, and the new beacon/push notification tests need it too. A single reusable way to get a new profile id is wanted. It should also fail loudly when profile creation errors, instead of silently timing out.

Today ActivityProfileTest builds a one-element String array, calls JalveZoUserProfile.createNewProfile with an anonymous ProfileCreationListener, and then uses Host.waitFor until the id arrives. Its onProfileCreationError is empty, so a back-end failure only shows up as a waitFor timeout with no cause. The new ServiceNearRegionTest needs the same thing in more than one test to check "notified" tracking against a profile. Copying the block again would spread that weak error handling further.

I'll put a static helper beside waitFor in Host, since that class already holds the shared test plumbing. It will take a Context, go through the SDK the way the app does, throw an AssertionError carrying the error text from the error callback, wait for the id, and return it. That needs imports for Context and the two SDK types. ActivityProfileTest then drops its inline block and its ProfileCreationListener import, and uses a plain String id. An error thrown inside the callback may surface on another thread, so I still need to check how it propagates under Robolectric.